The name span in the reply list's name field passes a bare 0 as the text style when building its appearance span. The styling should be expressed with the platform's named constant, so the intended normal, non-bold, non-italic look is explicit and readable. The same cleanup is probably wanted in related files.

In the bind logic of AtDetailReplyAdapter, a SpannableStringBuilder gets a TextAppearanceSpan built with a null family and a style argument of literal 0. Its size is computed with getSp from 17 times the font scale of tvName's configuration, and its colour comes from a ColorStateList built from a resource colour. The literal 0 works, because it equals the normal style value, but it reads as a magic number and hides that plain, non-bold text is meant. I'll import android.graphics.Typeface and pass Typeface.NORMAL instead. I won't use a bare -1 or any other value, since that would change rendering rather than document it.

Behaviour should not change, because NORMAL has the same value as the old literal, so the name span still renders at the same size and colour. Other adapters probably build similar spans and need the same look. A test only needs to confirm that the span's text style is still normal.